Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible. In places, comments exist only to explain those numbers. In the fingerprint lock switch listener, the "no_sensor" and "no_set" branches hide the button bar and show the single button this way, which makes them harder to check. The goal is for every such call to say plainly what it does, with no change to behavior.

In LockMoodSwitchListener, the "no_sensor" and "no_set" branches do the same things. Each reads lockMoodFragment.fingerprintMoodBinding. If it is non-null, each calls setVisibility(8) on the LinearLayout buttonBar and setVisibility(0) on the RelativeLayout singleButton, then sets messageText to the matching string resource. The literals are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing in the code says so. The same pattern shows up in the write-details listeners, the animation callback, the alert dialog listener and the image picker dispatcher. Some of those carry comments like "8 is GONE and 0 is VISIBLE" only to decode the numbers.

The fix is to use the named View constants. The values are identical, so behavior does not change. This file needs an import of android.view.View, since it currently imports only Window, CompoundButton, LinearLayout and the other widget types. I could merge the two near-identical branches into one helper, but that is a separate refactor. Mixing it in would make this mechanical sweep harder to review, so I leave the null-check chains and branch structure as they are. In other files the same idea covers Toast.makeText durations, where 0 becomes Toast.LENGTH_SHORT.

Some spots compute a visibility, like the emptyVisibility ternary in the image picker dispatcher. Those still use raw ints and are worth a look later. The explanatory comments in other files are now redundant and could be trimmed, but that is optional. No runtime test is really needed because the compiled values match. The check is simply that the project builds with the new import, and that the no_sensor and no_set paths still hide the bar and show the single button.